The Robolectric test classes each keep their own private copies of the same helpers: reading a TextView's text from a view, activity or dialog, and waiting for a toast. Some tests even borrow them from sibling test classes. These copies drift apart, so they should be shared once by every test.

Right now NoticeSearchTest reaches into MeetingsTest through a static import to get `text(View, int)`. It also defines its own private `waitToast` that polls `ShadowToast.getTextOfLatestToast()` through `waitFor`. MeetingsTest, SplashLoginTest, MonthViewTest, MainScreen, ScheduleDetailTest and EditorsTest each declare near-identical `text` overloads. EditorsTest even calls `ScheduleDetailTest.text`. Coupling one test to another's helpers is fragile, and the copies already differ slightly. ScheduleDetailTest's Dialog variant uses `d.findViewById`, while MainScreen's goes through the decor view.

All these classes extend AppTest, so I'll move protected static `text` overloads for View, Activity and Dialog, plus `waitToast`, into it. The Activity and Dialog forms can delegate to the View one through the window's decor view. Then I drop the local copies, along with the now-unused ShadowToast and static `text` imports here.

Subclasses that keep an instance `text(int)`, like MonthViewTest, still need a look for overload clashes. Any test that isn't an AppTest subclass and used a borrowed helper needs a look too. The existing tests should pass unchanged and pin down the behavior.